The photo and video picker misbehaves in two ways. On first use, granting the storage permission from the prompt does not give a working gallery: the media query at the top of setup ran before the permission existed, and the grant handler only re-runs part of the setup on top of it. Separately, video rows are added to the grid's list from a background thread. Scrolling the video grid also lets further batches start before the current one has finished. After a grant, the picker should load exactly as it does when the permission was already held. Paging through videos should be orderly and stable.

Setup builds the MediaStore projection and query at the top, choosing DATE_TAKEN from Q onward and DATE_ADDED with the DATA path before Q. It does this whether or not the storage permission is held. Later it either asks for the permission or runs the loading steps. When the grant arrives, onRequestPermissionsResult calls initGalleryPhotosRecycler, fetchGalleryImages, initScrollListener, initGalleryVideosRecycler, a thread running fetchGalleryVideos, and initVideoScrollListener. It never repeats the query, so the photo and video loaders probably work from cursors opened without permission.

Rather than copy the query into the grant handler, I want the grant to run the whole normal path again. Calling recreate() does that. Setup then runs once more with the permission held, so the query, the recyclers and the scroll listeners are built in one place and in one order. To keep the first pass from querying at all, the when block that picks the projection gets a leading branch that does nothing when checkSelfPermission() is false. The denied path keeps its toast, and nothing is loaded there. The comments about waiting for onRequestPermissionsResult need to say that it recreates the screen.

The threading problem is in fetchGalleryVideos. It runs on a worker thread so that thumbnails and metadata stay off the main thread, but it calls galleryVideosList.add directly from that thread. The adapter reads the same list on the main thread. I will build the GalleryPhotoVideoInfo on the worker, which keeps the heavy work there. Only the add and a notifyItemInserted for the new last position get posted through runOnUiThread. Rows with a null bitmap are still skipped, and the cursor still advances past them.

loadMoreVideos posts a runnable delayed by 2000 ms. That runnable removes the last element as the placeholder and starts the fetch thread. It then calls notifyDataSetChanged and clears isLoading straight away, while the batch has barely begun. The scroll listener checks findLastCompletelyVisibleItemPosition against galleryVideosList.size minus 10, so it can fire another batch while one is still being read. I will move the refresh and the reset of isLoading into a runOnUiThread at the end of the worker, after fetchGalleryVideos returns. Every per-row add is posted from that same worker before this final post, so the main looper handles them first, and the refresh sees the full batch. isLoading then stays true for at least the 2 seconds plus the read time, and the listener comment should say so.

Rows are now posted to the main thread instead of added inline. Rows from a batch still being read could therefore land after the null placeholder. That makes "remove the last element" wrong. I will find the placeholder with lastIndexOf(null) and report that same position to notifyItemRemoved. The old trick of reporting the post-removal size is only valid when the placeholder is last. The whole block stays inside the existing try/catch. Whether the photo path has a similar ordering issue probably needs a separate look. Photos are read directly in loadMore on the main thread, so they do not share the cross-thread add.

A test should start without the permission, grant it at the prompt, and check that both grids fill on Q+ and on an older API level. A denial should show the toast and load nothing. For paging, a library with more videos than one batch should be scrolled steadily. Each batch should start only after the previous one has ended, the spinner row should disappear from its actual position, and the list and adapter should never disagree, with no inconsistency crash. The last batch should clear videosAvailable so that scrolling stops requesting more.